The personal center tab no longer fits the reworked view and presenter contracts the rest of the customer app is moving to. It still implements the old view callbacks, calls the old presenter entry points, and reads login state through static helper calls rather than the login helper instance. The tab should build and behave as before against the new contracts. Every entry should open the same screen, and the same "loading user info" guard should apply. A login or logout made on another screen should also show on the tab when the user comes back to it.

Today the fragment's click handlers forward to presenter methods shaped like onXxxClick (onUserInfoClick, onMyOrderClick, onBalanceClick and so on). The presenter answers through view callbacks such as openPersonalInfo, openMyOrders, openBalance, openNotifications, openPointsMall, showNoLoginTips, showMessageBadge and refreshMessages. Login state is read through static LoginHelper.isLoggedIn(), LoginHelper.getUserInfo() and LoginHelper.getConfig(). The shared contracts have changed. The presenter now exposes open* methods plus loadPersonalInfo and loadUnreadCount. The view interface declares show* callbacks, showConfig, showUnreadCount and showLoginRequired. Other screens are also moving to an injected instance instead of static singletons. Until this fragment follows, it implements methods the interface no longer declares and misses the ones it does.

I adapt the fragment to the new names without changing what each entry launches. The user info entry calls openAddresses, and the presenter answers with showAddresses, which still keeps the null-info toast guard before opening. Feedback goes through openFavorites and showFavorites, which still starts FeedBackActivity. Help goes through openSettings and showSettings, which still starts HelpActivity. Points mall becomes openIntegral and showIntegralPage(url), with the same extras for ArticleDetailActivity. The new names do not match the button labels well. I keep to the interface as declared rather than invent extra methods, so the other implementations stay aligned. Every static LoginHelper call becomes the loginHelper instance, and getUserInfo becomes getPersonalInfo. The field is probably provided by the base fragment or by injection, and I still need to confirm where it is set before onCreateView runs.

The base view now seems to split feedback into showLoading, showToast and showMessage. PersonalInfoActivity gets the same three. Here showLoading puts the text in the loading indicator and hideLoading dismisses it. showToast and showMessage both produce a toast. One trap needs care. The fragment's showLoading and showToast overrides share names with the BaseFragment helpers they wrap. If they call showLoading(message) or showToast(error) without qualification, they call themselves forever. So they must go through super. The old showMessage put text in the loading indicator, but the new one is a plain toast, so any presenter code relying on the old meaning needs a look.

The functional change is in onResume. After presenter.resume(), I also call presenter.loadPersonalInfo(). The intent is that resume shows cached personal info at once. The load then fetches fresh info when logged in, or shows the not-logged-in tips through showConfig. A login or logout on another screen should then be picked up when the user returns. This runs on the first resume too, so on first display the tab probably fetches once right after onCreateView. I accept that over tracking whether the state changed. The badge logic stays as it was. The count starts at zero and is only requested, now through loadUnreadCount, when logged in. onResume only hides the badge, and showUnreadCount still unboxes the Integer, so a null count still fails.

The class comment about which callbacks the presenter uses needs updating to the show* and hideLoading names. So do the comments that point to sibling methods, such as the one in showAddresses listing showOrders, showCoupons and showWallet, and the badge comment pointing at showUnreadCount. Other implementers of these interfaces and the presenter implementation change alongside, and I should check that none still calls the removed names.

Tests should pin down five things. Each click handler calls the matching presenter method. onResume calls resume and then loadPersonalInfo. showAddresses, showOrders, showCoupons and showWallet toast and do not navigate while getPersonalInfo() returns null. showMessage and showToast show a toast, while showLoading opens the indicator without recursing. showUnreadCount shows "99+" above 99 and the plain number below.